The profile relation test for Joon's videos stops too early. It checks that the clip's play button, once confirmed for mobile data, opens the full-screen video player on the right clip, and then it moves on. Nothing shows that the clip actually plays, or that the player's controls answer the user. A broken player could open on "clip-1" and sit frozen, and the test would still pass. The test should go on to show that the clip plays, with its position moving forward, and that tapping the screen brings up the pause button in place of the play button.

Today the test opens the videos screen, taps the clip's play button, confirms mobile data, catches the started intent for VideoFullViewActivity, builds that activity and checks only that `presenter.getCurrentPage().media.getKey()` is "clip-1". Playback itself is never touched. Under Robolectric the media player is a shadow, and it needs to be told about a data source before it will prepare and advance. Without that it probably errors or never starts, so any playback assertion would fail for reasons that have nothing to do with the app.

Before the activity is built, I register media info with ShadowMediaPlayer for the clip's address. That address is the running ApiServer's base URL plus "files/seed-1.png", which is what the seed clip points at. I give it a 60_000 ms duration, so the clip is a minute long. Building the activity advances the run's clock by a few seconds, and a minute-long clip stays well clear of the end, so it won't finish and stop mid-check. I register it in the test, not in some shared setup, because this is the only test that plays the clip.

Next I take the current page as `app.feed.ui.VideoFullView` and record `player.getCurrentPosition()`. Then I wait, up to three seconds, for `isPlaying()` to be true and the position to pass that recorded value. This pins down real progress rather than a flag that is merely set.

For the controls, I dispatch a down and up touch at 360,640 on the decor view. That point lies inside the w360dp-h640dp xhdpi screen. Then I wait, up to two seconds, for the binding's `pauseButton` to be shown and its `playButton` not to be shown. Checking `isShown` on both covers the case where the tap toggles visibility the wrong way. Whether a tap anywhere on the screen reveals the controls is an assumption about the player view that I still need to confirm. No other file needs to change.